The new-mail and sign-in notification code calls the notification builder and the badge helper through short, unclear method names (i, z, C, j, h, e, w, F, n, b, m, l, a) rather than the documented setters. That makes it hard to read, review or change, and it should build against the standard NotificationCompat and ShortcutBadger APIs. The wanted outcome is that both notifications and the launcher badge use the named API while behaving exactly as they do now: same icon, texts, colour, style, actions, priority, visibility, defaults, auto-cancel and tap target.

Today the mail notification is assembled on a NotificationCompat.Builder for "channel-01". Most properties go through a one-letter call. A PendingIntent built from createMailDetailIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is passed to i. R.drawable.logo_quick goes to z, emailAddress to C, subject to j, and the accent colour to h. Inside a BigTextStyle, h receives subject plus the first email's snippet, and the style call is followed by e(true). After the actions the code calls w(4), F(VISIBILITY_PUBLIC) and n(-1), then b() returns the Notification. The badge count goes through ShortcutBadger.a(context, size), and the "channel-login" notification chains the same kind of calls plus m and l for the two custom RemoteViews.

None of these names says what it sets, so I have to infer each one from its argument and position. A PendingIntent argument means the content intent. A drawable id means the small icon. The account address works as the sub text and the subject as the content text. A colour int is the colour, and a boolean after the style is auto-cancel. The 4 and 1 are priorities, the visibility constant is visibility, -1 is probably DEFAULT_ALL for defaults, and the final no-arg call is build. On BigTextStyle, h with a string is bigText, and ShortcutBadger.a with a count is applyCount. My plan is to replace each call with its named counterpart: setContentIntent, setSmallIcon, setSubText, setContentText, setColor, bigText, setAutoCancel, setPriority, setVisibility, setDefaults, build, setCustomContentView, setCustomBigContentView and applyCount.

I won't wrap these in a helper or rewrite the builder flow. The aim is a faithful rename, and any restructuring would make it harder to confirm nothing changed. For the same reason I keep every argument as it is, including the literal priorities 4 and 1, the -1 defaults and the order of calls. The unclear names leave one ambiguity that matters. In the login notification, buildExpandedView goes to the call that maps to setCustomContentView and buildCollapsedView to setCustomBigContentView, which reads as if the views are swapped. I keep the positional mapping so the visible result stays the same, and the view naming deserves a separate look afterward.

Other code in the project may use the same short names on these builders or on ShortcutBadger, and that still needs a search. The build configuration also needs checking, so that the NotificationCompat and ShortcutBadger dependencies expose the named methods. The PendingIntent flag handling and the comments about Android 12 and notification channels are unaffected and stay as they are.

A test, probably under Robolectric, should build the mail notification and assert the result. The small icon should be logo_quick, the sub text the email address and the content text the subject. The big text should be the subject and snippet joined by a newline, and the colour should match colorAccent. FLAG_AUTO_CANCEL should be set, visibility should be public, the content intent should be present and there should be the expected actions. For the sign-in notification it should check auto-cancel, public visibility, the content intent and that both custom views are attached. That pins down that the rename preserved behaviour.